Forward accounting entries for entitlements come out wrong in three places. First, the debit/credit transaction code is chosen from the diary's total cash as a whole, not from the total for the depository being processed, so a depository can get the wrong sign. Second, the dividend path reads the transaction-type record with the wrong key, so the credit/debit codes that follow come from the wrong record. Third, the CALC1 currency conversion runs in the wrong direction. Each depository's entries should use its own cash sign, the configured dividend transaction type, and a conversion from the entitlement currency to the account currency.

Three separate faults in the entry logic give wrong postings. In the entry at _l(270), the code compares get(diaryRecCashSign, _Diary_DiaTotalCash, 0, 0) against zero. That reads the whole total-cash field, even though the code runs per depository, indexed by _I_DEPO. When the diary holds values for several depositories, the comparison does not use this depository's figure, so DR.CODE or CR.CODE can be picked on the wrong sign. I am narrowing the read to the value at position 1 / _I_DEPO so each depository's sign drives its own code. The rule in the comment stays the same: negative takes DR.CODE, zero or positive takes CR.CODE.

In the dividend block at _l(527), the code first sets transCodeSet from _DiaryType_DryDivTransType. It then calls TransType_Read with _TRANS_KEY, which ignores the code it just resolved. transCodeSet is probably bound to _TRANS_CODE, so the read should use _TRANS_CODE. The credit and debit codes taken from _R_SC_TRANS_TYPE afterwards then come from the dividend transaction type. I still need to check whether anything else relies on _TRANS_KEY being read at that point. Nothing in this block appears to.

lbl_CALC1 sets CCY1 to A.CURR and CCY2 to E.CURR, so Y1 is converted from the account currency into the entitlement currency. Y1 is in the entitlement currency, so the pair must be swapped: CCY1 = E.CURR and CCY2 = A.CURR. Y2 is still blanked and Y4 is still preset from _Entitlement_EntAccExchRate, so callers keep reading Y2 and Y4 as before. Only the direction changes. I will update the comment to match.

Tests should cover three cases. First, a diary with two depositories whose total cash has opposite signs, checking that each gets DR.CODE or CR.CODE from its own value, including zero giving CR.CODE. Second, a dividend event whose transaction type differs from _TRANS_KEY, checking that the credit/debit codes come from the dividend type. Third, a CALC1 conversion with different entitlement and account currencies and a preset rate, checking that Y2 comes out in the account currency.